The chat message model and the comment action model that the social chat screen renders have been slimmed down and their fields renamed elsewhere in the project. The social chat item mapper still fills the old shape, so it no longer fits. Update it to build messages, quoted replies and context-menu actions in the new shape. Stop supplying what the model no longer holds, such as relative timestamps, avatar and time grouping, nesting level and per-state flags. Keep the row order, last-seen placement, bubble colours and menu availability as they are today, so the chat screen builds and looks the same.

Right now the mapper builds each ChatMessageItem with a wide set of fields. These include messageId, messageContent, fullContent, a backgroundColor chosen from pending, deleted, profane and recently-created states, and content. There is a nestingLevel parsed from the page string and a long createdAt computation. That computation gives an empty string for pending, deleted or hidden profane messages, a "posting" label for recent ones, an "edited" label with a date, or a relative time. The relative time uses integer minutes, hours and days, and counts months as days / 30 once past 30 days. On top of that come the showAvatar and showTime grouping, which use prevMessage, nextMessage and ourLastMsgId, a set of boolean state flags, event names, and the action list. createActionItem fills actionId, actionText and enabled.

The model types have changed shape, so this code has to follow. The fields map across mostly by meaning. messageId becomes id, messageContent becomes plainText, fullContent becomes text, and isContentExpanded becomes isExpanded. The "more" label goes to suffix, backgroundColor to bubbleColor and content to messageText. quotedMessage becomes replyTo, attachedTicketId becomes ticketData, cardContent becomes ticketInfo, ticketItem becomes ticket, and likesState becomes likes. The actions become hasMenu and menuItems, and the translation fields become canTranslate and translatedText. For actions, id goes to itemId, the coloured span text goes to title, and enabled goes to isVisible. Because isVisible simply carries enabled, hasMenu as "any isVisible" keeps the old "any enabled" rule exactly. I keep the bubble colour when-block unchanged, including the precedence note about && and ||. That way pending, deleted, profane and recently-created states still show visually even though the flags go away.

I drop the fields the model no longer has: createdAt, nestingLevel (on the quote too), targetReference, editedAt, the click event names, showAvatar, showTime and the state booleans. I could try to fold the timestamp text or grouping into some remaining field, but that would misuse fields meant for other things. If the screen still needs time or avatar grouping, that belongs wherever the new model expects it, which still needs a look. After this, prevMessage, nextMessage, ourLastMsgId, the DateTime and Duration imports, and the date helper calls with unclear names may become unused. I need to check them and remove what is dead, unless they still feed something else.

In the item list, viewModelWrapper.messages probably no longer carries the concrete element type. I cast it to a nullable List<ChatMessageItem> under an unchecked suppression so the existing loop can read id and correlationId. The cast is unchecked, so a wrongly typed element would only fail when its fields are read. I accept that because the list is produced by this same mapper. The null-or-empty case still yields no rows, and the previous-page spacer still needs a non-empty list and hasPreviousPage.

The last-seen check now compares lastSeenUiState?.id with comment.id and still skips the final index. One edge case carries over unchanged: if lastSeenUiState is null and a comment's id is also null, they compare equal. That behaves as it did before with messageId. Keys still embed correlationId, so adapter diffing is unaffected.

Tests should cover several things. Each message field must land in its new slot, including the reply's id, correlationId, plainText and likes. The bubble colour must follow the precedence order. hasMenu must be true exactly when at least one action is enabled. Action titles must keep their colour span only when a colour attribute is given. The last-seen row must appear directly after the matching message but never after the last one, and null or empty message lists must produce no rows.